The contact-picker screen for creating a poll no longer lines up with the shared fragment base and view-model API that the other screens now use, so it needs to build and behave like them again. Its view-model setup, the way it hands over a repository and the named argument it passes when syncing contacts should all follow that shared API. The address-book query should also ask only for what it means to ask: the phone-number MIME type.

Right now the fragment keeps a nullable private `viewModel` field that `getViewModel()` overwrites on every call before returning it. It then assigns `repo` as a property. The sibling fragments are moving to a `getViewModel()` function, one of which returns a local value, and hand the repository over through `setRepo(...)`, so this screen should do the same. ViewModelProvider gives back the same instance scoped to the fragment, so the field adds nothing except a second, mutable copy of state. I'll drop it and use a local `val`. Like before, each call still gives the view model a new `UserRepository`. The contact sync passes `showLoader = true` by name, and that name has to match the view model's `syncUserContacts` parameter, which is probably `showProgress` now. I still need to check that signature.

The contacts query uses the selection `MIMETYPE in (?, ?)`. The sibling screens pass only `Phone.CONTENT_ITEM_TYPE` in their arguments, and this screen's `selectionArgs` probably does the same, though I should confirm it. Two placeholders with one bound value leaves the second unbound, which at best is confusing. I'll narrow it to a single placeholder so the selection matches the arguments, the way the other fragments do. A test should check that the cursor returns only phone-number rows, including when the address book is empty and the sync sends an empty string, and that repeated `getViewModel()` calls return the same instance.